The runners (tune, track, teach and their shared base) read buttons, status, pose and device details through a tracker type whose class and accessor names are unclear: overloaded `license`/`License` variants and a field called `Executable`. That makes each call site hard to read and easy to mix up. I want the tracker type and its members to have descriptive names, with runtime behaviour left unchanged.

In TuneRunner the constructor takes the tracker as `try_`. The playing loop passes `tracker.License()` as the button input to `joystickPattern.license`. The invalid-pose branch passes `tracker.license()` to `WarningDialogs.show` for `INVALID_POSE_CONTINUE`. Those two methods differ only in the case of one letter, yet one supplies button state and the other a status for the warning dialog. The base JobRunner has the same problem: `tracker.license(reading)` reads a pose, `tracker.license.license(pose)` sets a reference pose on the underlying device, and `tracker.Executable` holds the tracker kind. My fix is a pure rename to `DeviceTracker`, `getButtons`, `getStatus`, `readPose`, `device`, `type`, `getLastErrorTime` and `setReferencePose`. I don't want wrappers or aliases, because they would keep the confusing names alive.

Java references these members by name, so every caller has to change at the same time as the tracker class. That covers the `tracker` field and constructor in JobRunner, the constructors in TrackRunner and TeachRunner, and probably other users I still need to look for. I leave `tracker.valid()` and `tracker.Executable()` in this file as they are. Each call should keep passing the same values in the same order, so a build plus the existing runner behaviour checks should be enough. A test worth having feeds a known button mask through and checks that MOVE/BWD/FWD still come out the same.